The RecyclerView adapters, this device-mapping adapter among them, look up their view IDs through a holder class named ViewIds2. The rest of the app refers to those same IDs through app.res.ViewIds. Having two names for one set of IDs is confusing and makes it easy to import the wrong class. Every adapter should reference view IDs the same way, through ViewIds, while keeping exactly the same views bound and the same behaviour.

Right now DeviceMappingAdapter imports app.res.ViewIds2 and uses it for every findViewById call in its two holders. DeviceEmptyViewHolder binds emptyMessageText. DeviceViewHolder binds profileImage, nameText, requestDesignationText, requestBranchText, mobileText, deviceText, reasonText, dateTimeText, editButton and deleteButton. Nothing in the binding logic is wrong. The problem is only that the code names one resource holder through two classes.

The fix is to switch the import to app.res.ViewIds and qualify each lookup with ViewIds, keeping every field name as it is. I'm doing a plain rename rather than keeping ViewIds2 as an alias. An alias would leave the two names in circulation, which is the confusion I'm trying to remove. I'm also leaving the other imports alone even though they are uneven. This file takes StringIds from res, while some siblings take it from app.res. Fixing that belongs in a separate change.

The rename has to land in every adapter that uses ViewIds2: QrDetailsAdapter, CoworkerListAdapter, CelebrationAdapter, PersonAdapter and LeaveListAdapter, plus any others. In LeaveListAdapter the menu handling compares the item ID against action_view_leave and action_call, so those comparisons need the new qualifier too. The main edge case is that ViewIds must expose every ID these adapters ask for. That includes the less common ones here, requestDesignationText and requestBranchText, and I still need to check them. Any ID that is missing will show up as a compile error, not a runtime fault, so a clean build is the first check. Beyond that, a test should inflate each item layout and confirm that the holders still find non-null views for every field, and that the edit and delete buttons still resolve.